When the list adapter's contents change, either by filtering or by clearing the filter back to the full list, the selection goes wrong. Selected items should stay selected at their new positions, and items that are no longer shown should drop out of the selection. Otherwise the UI highlights, and actions apply to, the wrong entries.

Right now two places swap the shown list. The method that clears the filter assigns `items = allItems` directly. The filter's `publishResults` assigns `adapter.items` from the filter results, on the UI thread. Neither one touches `selectedPositions`, so the stored indices keep pointing at whatever now sits at those positions in the new list. I want one package-visible `replaceItems` that both callers use. It first captures `getSelectedItems()` while the old list is still in place, then swaps the list and rebuilds `selectedPositions` from `items.indexOf` on each object, skipping any that come back as -1.

I'm guarding against `getSelectedItems()` returning null, which probably happens when nothing is selected. This still needs a check in `SelectableArrayAdapter`. Because `indexOf` uses `equals`, duplicate or equal items all map to the first match, so that is a known limit. A test should select items, filter so that some drop out and others shift, and then assert the surviving positions. It should also clear the filter and assert that the originals reappear at their full-list indices.